The group list adapter, and several neighbouring classes, use placeholder parameter names such as paramContext, paramString, paramView, paramInt and paramList. These names say nothing about what a value is. In populateRow, the position argument is even overwritten to hold a drawable resource id. A reader has to trace every call to know what each argument means. This slows review and invites mistakes. The parameters and that reused local should carry names that say what they hold. Behaviour must stay exactly the same, so the row text, icon choice and data updates do not change.

GroupListAdapter is a JamBaseAdapter over a list of Group objects. Its constructor passes the context and R.layout.group_item to the superclass. createViewHolder finds the name TextView and the type ImageView. getItem returns null when mGroupList is null, and otherwise indexes the list. getResByGroupType walks the typeRes map and returns the icon of the first key that the type string contains, falling back to R.drawable.ic_group_public. populateRow tags the name's parent view with the group, sets the icon and sets the name text. updateData stores the caller's list and calls notifyDataSetChanged. None of that logic is wrong. The trouble is that every parameter has a generic name.

The worst spot is populateRow. There paramInt first means a row position, and is then reassigned to the result of getResByGroupType before it goes to setImageResource. That reuse hides that two different things are in play. I'll rename the parameter to position and give the icon its own local, iconRes. getResByGroupType gets groupType, matching the field it is called with. The View in createViewHolder becomes view, and the ViewHolder in populateRow becomes viewHolder. The list in updateData becomes groups and the constructor's Context becomes context. GroupViewHolder's int constructor ignores its argument and just delegates to this(), so I'll name that argument unused rather than pretend it means something. I could also delete that constructor, but createViewHolder calls it, and the goal is names, not structure, so I leave it.

The same cleanup runs across the related classes. PostForumBottomBarFragment's static accessors and newInstance get fragment, groupId, forumId and forumSpinnerType, which match the bundle keys they write. GroupsSearchActivity's editor handling gets textView, actionId, event and query. Its lifecycle methods get savedInstanceState. The bottom sheet's String setters take the name of the field they assign. Because only parameter and local names change, no call site needs editing: Java binds arguments by position. I still need to check that no new local shadows a field in a way that changes meaning. In the bottom sheet setters, the this. qualifier already keeps field and parameter apart.

A test should pin behaviour, not names. It should check that getItem returns null with no list and returns the right group by position. It should check that populateRow sets the icon from the group type, including the fallback for an unmatched type, and sets the name text. It should also check that updateData makes the new list visible to getItem.